Earnings records in MyEarnings show their creation time on a 12-hour clock with no AM/PM marker. An afternoon entry at 14:05 reads as 02:05, so users can't tell morning from afternoon. Times should read unambiguously on a 24-hour clock.

Right now the adapter in MyEarnings formats each record's creation time through DateUtil.getDateToString with the pattern "yyyy.MM.dd  hh:mm". In SimpleDateFormat-style patterns "hh" is the 12-hour hour field. The pattern has no "a" marker, so 14:05 and 02:05 print identically. The date part is fine and only the hour field is wrong. Switching "hh" to "HH" gives 00–23 and removes the ambiguity. The other fix would be appending an AM/PM marker, but the rest of the app uses 24-hour style. The same hh-to-HH correction is needed in MyReservationFragment's start time and in the pay time in PenseTraackerAdapter, so I'll keep the format consistent across them.

Midnight is the edge case to check. "hh" prints 12 and "HH" prints 00. Noon stays 12 under both. I'm keeping the double space between date and time and the string concatenation as they are. A test should format known timestamps at 00:xx, 12:xx and 14:xx through getDateToString with the new pattern and assert "00", "12" and "14". This is probably best done with a fixed timezone, since the helper likely uses the device default.